When an SMB connect fails partway, for example because the share does not exist or the password is wrong, the TCP socket to the server may stay open. A failed connect should reject with smb_connect_failed and leave no connection behind, so failures do not pile up open sockets.

The connect test already checks that missing host, share or username, a wrong password and a closed port all reject with smb_connect_failed. It never looks at what a failure leaves behind. A failure after the TCP connection is made, during authentication or when connecting to the share, probably exits without closing the client or session that was already open. The module code on that error path still needs a look so the partial connection is closed on every failure. I am also adding a case with a share that does not exist, since that fails last, after login, and is the path most likely to leak.

To pin this down, the test counts established TCP connections whose remote port is the server's port before the loop and again after it, and asserts the two counts are equal. It reads /proc/net/tcp and tcp6 and matches state 01. This ties the test to Linux, which is acceptable for this test environment.